The mDNS demo fragment still reaches the discovery API through Java-style accessors: a `getLazyInstance()` call each time, plus `getServiceResult()` and `getDeviceInfo()`. `MDnsApi` and its view model are being reshaped to expose plain Kotlin properties, and `MDnsApi` already assigns the view model's `deviceInfo` as a property. Once that lands, the fragment must keep compiling and behave exactly as before. That means starting and stopping discovery, resetting before navigation, and showing the resolved device info, all through the property-style API (`MDnsApi.instance`).

Today every use in this fragment goes through `MDnsApi.getLazyInstance()`. That covers attaching the view model and the activity, `startFind`, `stopFind`, `reset`, and reading `getDeviceInfo()` into `tvResult`. The fragment also observes `viewModel.getServiceResult()` with `viewLifecycleOwner`. The API side is moving to Kotlin properties. In `onServiceResolved`, `MDnsApi` now writes `mDNSViewModel.deviceInfo = ...` instead of calling a setter. The singleton and the view model's LiveData and device info are probably becoming properties too. Once they do, the getter-style calls here will no longer resolve, so this caller has to follow.

I'll use `MDnsApi.instance`, `MDnsApi.instance.deviceInfo` and `viewModel.serviceResult` directly. I won't add compatibility getters next to the properties. Two ways of reading the same state would leave the API ambiguous, and this demo is a caller that should show the intended usage. The calls stay where they are: setting the view model before observing, attaching the activity after, and the stop-then-reset order before navigating. The on-demand read in the `tvResult` click listener also stays. The unused string expressions inside the observer are untouched. The `isOn` handling, including setting it to `true` after reset in the router listener, is left as it is, since it is outside this change.

The part worth confirming is that `instance` keeps the same single, lazily created object. `setViewModel`, `attachActivity` and the later `startFind` must all hit one instance, or the observer would never fire. A test, or at least a manual run, should check these things: starting discovery posts `true` to `serviceResult`, `tvResult` then shows the same string `onServiceResolved` stored in `deviceInfo`, and stopping and resetting leaves the fragment free of errors. I should also check other callers of the old accessors, probably elsewhere in the app.